In the two-item feed layout, following a media account from either follow button restyles the button to "已关注", but the list item's data still says unsubscribed. When the row is rebound, for example after scrolling, it can revert to the unfollowed look. The followed state should persist in the item.

Right now the onSuccess callbacks for both follow buttons, tv_guanzhu_1 and tv_guanzhu_2, call SmcicUtil.follow(ids, name, true). They then set the button's background, text and colour directly on bigPicViewHolder. Nothing updates the bean the row is built from. The bind code probably derives the button state from the bean's media subscribe field, so when the RecyclerView rebinds the holder, the stale value brings back the unfollowed style. The fix is to call bean.setMediaIsSubscribe(1) in each onSuccess, next to the view restyling. That way the model and the UI agree.

I keep it inside onSuccess so a failed request leaves the model untouched, which matches the comment about only success restyling. I could call notifyItemChanged instead of styling by hand, but keeping the direct styling is the smaller change. I should still check whether the unfollow path resets the flag to 0 and whether other items for the same media need syncing. A test should follow, scroll the row off-screen and back, and expect "已关注" to remain.